Two tests in the seat-selection test class build the train's order page with the same copied sequence of steps: launch the app, open the seat list for a given train and stations, clear the started activities, reserve the second seat row, and build the order page that row opens. The copies already drift apart only in train number and stations. Anyone adding another order-page test would have to copy the sequence again. I want those steps written once and shared by both tests, with neither test's behaviour or assertions changing, so that later order-page tests stay short and consistent.

Today theOrderPageOfASeatBelowEveryPacketTellsTheSmallestPacketsMinPrice and the K599 test that follows it each spell out the same steps inline. They call RailwayOrderFillinActivityTest.launch(), open(...) a RailwaySelectSeatActivity for a train and its two stations, clear its next started activities through Shadows, and reserve(a, 1). Then they build a RailwayOrderFillinActivity with Robolectric from the intent that rowLeadsTo(a, 1, R.id.rl_elong, R.id.iv_reserve_elong) returns, calling setup(). The only differences are the arguments D3125 上海虹桥 杭州东 and K599 北京西 石家庄. Everything after the order page exists is specific to each test and stays where it is: the red-packet value assertion in one, and the passenger, packet and phone steps in the other.

I'll pull the sequence into a private helper in this test class that takes the number, from and to, and returns the set-up order page. I'm not folding launch() into open(), because open() may be used on its own elsewhere in the class and probably shouldn't launch the app each time. I'm also not making the row index a parameter, because both callers use row 1 with the rl_elong and iv_reserve_elong views. A comment on the helper can say that it opens the second seat row's main order page.

Ordering is the one detail to keep right. In the K599 test, signIn() and addCustomer(...) currently run before launch(). The helper does the launch itself, so those two calls must stay in the test body ahead of the helper call, and the sign-in state is then in place when the app launches, as it is now. No assertions change, so both tests should keep passing exactly as before. That is the check that the refactor kept their behaviour.